On the invoice record screen, the loading shimmer shows but never animates while offline invoices load, because it is stopped right after being made visible. The background executors used to fetch invoices are also never released after their work is submitted. Loading should show an animated placeholder and stop leaking threads on every refresh.

In getOfflineInvoices, layoutShimmer is made visible and then immediately has stopShimmer called on it. The user sees a frozen grey placeholder instead of an animated one, which reads as a hang. That call should be startShimmer. The code that later hides the shimmer after results are posted back probably already stops it, but that still needs a look.

Both fetch methods create an executor (executorService and executorService1), submit one task, and never shut it down. Each call leaves a live thread pool behind, so repeated loads pile up idle threads. Calling shutdown right after submitting fits here. It lets the queued task finish and then releases the threads, unlike shutdownNow, which would interrupt the fetch. This depends on the executors being created fresh inside each method rather than held as reusable fields. If they are fields, a second call would hit a rejected submission, so I need to check where they are created. A test should check that the shimmer is animating during load and that repeated loads still complete.